When a content update push arrives for the skill tracks, a challenge that is already stored on the device does not get its skill's levels filled in if they were never downloaded. The skill's goal level is still missing afterwards, so the goal repository returns nothing when that skill's goals are listed. The wanted outcome is that a content update for "dravoVio" also brings in the missing levels, and their goals, of skills that are already stored. This matters because users on an existing challenge should see their skill's goals once the update has run.

The scenario is a challenge row ("energy-track", type CHALLENGE) stored with its first skill ("skill-1", position 1) but with no skill levels. The backend's track carries that skill with a single GOAL level that points at "goal-1", and the goal is embedded in the skill. A content update push for the skill tracks goes through DravoVioSyncAdapter.sync, and the test reaches it by queuing a ContentUpdateOperation("dravoVio") on the operation scheduler. Today that path probably treats a challenge that already exists locally as settled and skips the nested skillLevels and goal. That would leave goalRepository.listBySkill("skill-1") empty. I still need to read the adapter to confirm exactly where the nested data is dropped.

The fix should make the sync fill in a stored skill's missing levels and the goals they refer to, and leave the existing rows alone. Re-downloading the whole track whenever it looks incomplete might seem simpler, but it would write over local state for no reason. Completing only the missing children keeps the change small. Edge cases: the skill row exists but has no levels; a level's skillGoalId refers to the goal embedded in the skill; and levels that are already present must not end up duplicated.

SyncJobTest gets a test that sets up the stored challenge and skill through the database provider's J, and serves the track through content("dravoVio", …) with entry(...) JSON objects. It sets onboardingCompleted to true, because sync probably only runs after onboarding. It then queues the content update operation and waits with waitUntil until listBySkill("skill-1") has size 1. The assertion is on exactly one goal, so a duplicate write would also fail the test.

Other job tests are being added in this same effort, such as ritual, today and journal, but they are not connected to this fix. The real work is in the dravoVio sync path, and perhaps in how skill levels and their goals are saved. I have not confirmed either yet.